The use cases in this module disagree with the current CoroutineUseCase base. Some put the params type first, some still override buildFlow, and some declare result types that don't match what their repositories emit. ObserveContactNameDueDateUseCase is one of them: it advertises a nullable GenericDataModel. Each use case should declare its real result type so the module compiles and callers get accurate flows.

ObserveContactNameDueDateUseCase currently extends CoroutineUseCase with GenericDataModel? as the result type. Its KDoc says the flow may emit null. The repository lookup by contact and first name actually yields a CommunicationModel, probably non-null, so the declared type is wrong. The base class takes the result type first and the params type second, and it expects createFlow. This class already uses that order and override, so only the result type is off. I'll switch both the generic argument and the createFlow return type to CommunicationModel. I'll replace the app.model2 import with app.model.CommunicationModel and drop the "may emit null" wording from the KDoc.

The sibling use cases need the same alignment: swapped generics, buildFlow renamed to createFlow, and corrected result types. The null-params path stays unchanged and still throws NameRequiredError. A test should check that null params throw NameRequiredError and that a valid ContactNameParams emits the repository's CommunicationModel. I'll also check that no caller still handles a null emission.